The crop screen's fragment does not work against the androidx Fragment class it extends. Its lifecycle overrides and helper calls use short, unclear names, such as p0(), b(Bundle), q(), K(), U() and l(true), that the real Fragment API does not provide. As a result the class does not build, and the setup meant for start-up never runs. The fragment should use the standard Fragment API so that opening it lays out the crop view, wires the eleven aspect buttons and the OK, apply and cancel buttons, and reports crop rectangles to its callback. That would also let it be tested under Robolectric.

Today CropFragment extends Fragment, but its overrides are declared as b(Bundle) and p0(). Each is marked @Override and calls super with the same name. Inside, it reaches the activity through q(), the resources through K() and the root view through U(), and in onCreateView it calls l(true). None of these match what androidx Fragment exposes. The @Override annotations cannot compile, and even if they could, nothing in the lifecycle would call p0(). All of the real setup sits in p0(): building the CropView at the display size, adding it to crop_view_container, collecting the eleven buttons, attaching clickListener, highlighting button 0 and setting mode 0. So the screen would never come alive.

From how they are used, the meanings are clear enough. p0() clears cropTag, enables cropping and then finds views, so it is onStart(). b(Bundle) only calls super, in the position of onActivityCreated(Bundle). q() is assigned to context in onAttach and passed to ContextCompat.getColor, so it is getActivity(). K() supplies getDisplayMetrics(), so it is getResources(). U() is the root the buttons are found in, so it is getView(). l(true) is the retain-instance switch, setRetainInstance(true). I am mapping each one to the real API rather than adding compatibility shims with the odd names. Shims would keep the confusing names alive and still would not hook into the lifecycle. The neighbouring EraserCutFragment gets the same treatment, moving to FragmentActivity, getActivity(), getContext() and LocalBroadcastManager. CropView's R import moves to beautyroom.heart.crown.editor.R, so the whole cut/crop area builds together.

I keep the behaviour otherwise identical. The height still subtracts 156 from heightPixels, the width is still widthPixels, the buttons array still holds eleven entries, and the highlight colours stay R.color.black_50 and R.color.bg_main2. onActivityCreated is deprecated in recent androidx, but moving its (empty) body elsewhere is not what this change is about, so I keep it as a plain super call.

Edge cases come down to null-safety in the renamed calls. getView() in onStart() is non-null because onCreateView always returns the inflated layout, and onStart follows view creation. getActivity() in onAttach(Activity) is set by then. highlightButton uses getActivity() for colours and is only reached from onStart or from clicks while the fragment is attached, so it should be fine. setRetainInstance(true) is still called from onCreateView. On a rotation the retained fragment runs onStart again and builds a fresh CropView and a new buttons array against the new view, which is the same behaviour as before.

The test should host the fragment in a Robolectric AppCompatActivity with fixed screen qualifiers. It should give the fragment a known bitmap through setBitmap, record what reaches CropCallback, and add the fragment with commitNow so onStart actually runs. It then clicks each of the eleven mode buttons followed by button_ok, and checks two things: the reported rectangle has the expected aspect ratio within a tolerance, and it stays inside the bitmap bounds.

The test also covers free mode. After selecting button1, it drags cropView.topLeft inward with touch events and presses button_apply_action, then checks that the crop moves from that corner. This confirms that the click listener and the CropView are wired through the real lifecycle, not just that the class compiles.